The recharge request in PayallJPOS has its server host and port hard-coded in the source, both for the request it builds and for the debug output. Pointing the app at a different server means editing and rebuilding. The endpoint should come from the app's configuration, so that it can be changed without touching this code.

Right now PayallJPOS builds a RecargaTipo with a literal host string and port 8002. It prints those same literals in the HOST and PUERTO debug lines. Everything else in the request already comes from the singleton: the number, the service product id and the recharge code. So the endpoint is the odd one out. I'll read host and port through singleton.getHost() and singleton.getPort(). The debug output will use the same getters, so what's logged always matches what's sent. The other option is a separate constant here, but that would still need a rebuild to change and could drift from the rest of the app.

The same hard-coding appears in VentasDiferidasActivity, which uses the same recharge endpoint and so moves to getHost/getPort too. Several other classes use a different port, 11002, or a different host: AsignarAction, CambiarPinAction, SaldoView, CompraAction and the Q2 service. These move to their own getters rather than sharing this one.

The singleton's host and port probably need sensible defaults before anything configures them, since a missing or zero port would break the connection. A test should set host and port on the singleton and then check that RecargaTipo carries exactly those values.